The query classes no longer build. The filter-mode enums now live as nested types in EventSqlBuilder instead of the old FilterModes holder. The base query's clause hook is now called sortClause instead of filterClause. TaskProjectQuery still imports the old type and overrides the old method. It needs to follow the same rename its sibling query classes are getting, so the project compiles and the parent-id restriction still applies.

TaskProjectQuery imports FilterPriorityMode from co.selrinex.android.database.data.FilterModes. It overrides filterClause, appends super.filterClause and then adds an IN clause built from filterIds. That list is set by queryByParent. The base hierarchy has been renamed: the hook is now sortClause, and the enum is nested in EventSqlBuilder. Because of that, the @Override fails to compile, and the import no longer resolves. The sibling queries NotificationQuery and TaskQuery are moving the same way, so I'll mirror them. I will repoint the import and rename the override and its super call, rather than adding a bridging method under the old name.

The logic stays exactly as it is. A null filterIds still yields "IN ()", which matches no row, and the non-overlap caveat still holds. The field's doc comment names the reading method, so it has to say sortClause now. I should check whether other subclasses, OperationItemQuery for one, call or override filterClause. A test should confirm that queryByParent still restricts rows to the given parent ids, and that a null list still returns nothing.